The catch-block variable names in the table-OCR task class vary at random. The same class uses E, c1, c2, c3, ce, we and ee, and the companion OCR task uses ee. This makes the code harder to read and search. It also makes linters and style checks complain: a capitalised E looks like a type, and one-off names like c2 suggest a meaning they do not have. The wanted outcome is one plain, lower-case naming convention for caught exceptions across both OCR task classes. Error handling and program behaviour must stay exactly the same.

Right now the catch clauses in the table-OCR task name their exception variable in several ways. The geometry code that computes h and w from midPoint and the x/y coordinates uses a capitalised E, and it appears in two near-identical copies of that routine. The column-formatting code that fills TextInfo, TextInfo2 and rownum with String.format("%05d", ...) uses c1, c2 and c3, and the CellSpace calculation uses ce. The workbook write-and-close block uses we. The request-execution path that returns Result(false, false, Error.generic_error) uses ee. The companion OCR task has the same request block, also with ee. None of these names carries meaning. The capital E in particular reads like a type name and goes against usual Java style.

There is no functional problem here, only inconsistency. These names were probably picked ad hoc whenever a new try/catch was written, sometimes made distinct out of a mistaken belief that sibling catch blocks need different names. In Java each catch parameter is scoped to its own block, so repeating the same name in consecutive try statements is legal. That includes the three back-to-back blocks around getX0, getX1 and getY0.

I'm choosing the plain lower-case e everywhere. It is the common Java convention, it needs no explanation, and it matches how most of the project probably already writes catches. I did consider renaming the empty catches to something like ignored, since many linters treat that name as a marker for deliberately swallowed exceptions. That would split the code into two conventions, though, and it implies a judgement about whether those swallowed exceptions are fine. That question is separate from this cleanup. Removing or narrowing the empty catches would also change behaviour, because failures in the formatting or the CellSpace division would then propagate. That is outside this scope.

I need to check that renaming to e causes no shadowing or redeclaration error. A catch parameter cannot share a name with a local variable still in scope in the enclosing method. So in each method I need to confirm there is no local named e, for example a loop variable or an earlier declared exception, that would conflict. The blocks that use the variable still refer to it correctly after the rename: RuntimeException wraps the caught exception, and printStackTrace stays guarded by DebugUtil.isDebuggable(). Every empty catch stays empty, and the CellSpace default of 0 and the null defaults for TextInfo, TextInfo2 and rownum keep their current fallback meaning.

The same rename is needed in the other OCR task's request-execution catch, which currently uses ee, so both task classes read the same. While I'm at it I should search for any other odd catch names in these classes so the convention is applied completely rather than partly.

Since this is a pure rename, the test to pin down is that behaviour does not change. The project must compile cleanly, which catches any scope conflict. Existing tests around workbook generation and request failure should pass unchanged. A failing workbook.write still surfaces as a RuntimeException whose cause is the original exception, and a request error still yields a Result with Error.generic_error.